Two release-flow screens lose state when Android recreates them. The draw mode chosen on the release tab lives only in a static field of ReleaseTypeActivity and QuickDeliveryActivity. If the system kills the process in the background and later restores the screen, that field starts over. The wrong mode is then passed on to OwnSetActivity, or a quick delivery is published with the wrong drawType. Separately, when the order tab's OrderFragment is recreated, it adds fresh child lists on top of the restored ones, so a tab shows duplicates. Both screens should survive recreation with their mode and exactly one list per tab.

Today ReleaseTypeActivity.start and QuickDeliveryActivity.start only set the static `model` and fire a bare intent. Nothing about the mode travels with the intent. After a process death the class is reloaded, the static falls back to its initial value, and the restored activity forwards that instead of the user's choice. The fix is to put the mode into the intent as a "model" extra and have each activity's initData read it back. That way the intent the system saves and replays carries it. For ReleaseTypeActivity I fall back to "0" when no extra is present, since other starters may not pass one. QuickDeliveryActivity just takes the extra. I'm keeping the static field rather than removing it, because other code probably still reads it and this keeps the change small. QuickDeliveryActivity also needs its static `instance` cleared in onDestroy when it still points at itself. I'm also switching its 0.2 platform-fee multiplication to BigDecimal, so the string split on "." doesn't trip over double artifacts.

OrderFragment's changeFragment adds each list lazily, but the fields are null after recreation even though the child manager has restored the old fragments. So selecting a tab adds a second copy. I'll give each add a tag ("one", "two", "three") and, in initListener, look the fragments up by tag before the radio listener fires. Restored lists are then reused and shown, not re-added.

Tests should pin both down. For the release tab, grab the intent, reset `model` via reflection to simulate a fresh class, restart the activity, choose user setting and check that OwnSetActivity receives "1". For the order tab, pick the third tab, recreate the host, and assert there are two child fragments and that the shown one is PopularizeOrderListFragment.